The progress-update branch of TaskRunnable is hard to read and fragile. It uses helper types and methods whose names say nothing about what they do, and it reaches into the database's generated implementation to run the progress insert by hand. It should use WorkManager's own logger, data, work-spec and progress types and DAOs. Behaviour must not change: progress is stored only while the work is RUNNING, other states log a warning and drop it, the future completes with null, and a missing record or any failure reaches the caller through the future.

Today the progress branch of TaskRunnable logs through androidx.work.t_2, using d() to get a logger and a(), g() and c() to write messages. It casts the payload to androidx.work.j, looks up the record with workDatabase.i().i(workSpecId) as a workdb.WorkRecord, and compares its state with androidx.work.b0_2.RUNNING. For a running spec it builds a workdb.ProgressEntry and takes workDatabase.h() as the DAO. It then casts dao.database to WorkDatabase_Impl, asserts it is not in a suspending transaction, and opens its own begin/try/finally pair around an insert through a workdb.EntityInserter cast of dao.insertAdapter. All of this sits inside the outer transaction on updater.workDatabase.

Most of this is hard to follow only because of the names. What i(), h() and b0_2 mean is unclear without tracing each one. The manual insert block also ties this code to the generated database class and to the DAO's fields, so it breaks if those change. The logic is simple and should read that way: fetch the spec, check RUNNING, insert progress, complete the future.

I'll switch to Logger.get() with debug, warning and error. The payload becomes Data, the lookup becomes workSpecDao().getWorkSpec returning a WorkSpec, and the check compares against WorkInfo.State.RUNNING. The insert becomes workProgressDao().insert on a WorkProgress. I could keep the hand-written nested transaction and only rename the types, but that keeps the cast to WorkDatabase_Impl and the field access I want to remove. The DAO's own insert probably already asserts the transaction state and wraps itself in a begin/end pair, so the existing comment about a nested pair inside the outer transaction should stay true. I still need to check the DAO to confirm that before relying on it. Once this goes, the WorkDatabase_Impl import is unused.

The edge cases should keep their current paths. A null spec still throws inside the try, the catch logs "Error updating Worker progress" and calls future.setException. A spec that is not RUNNING logs the "Ignoring setProgressAsync(...)" warning with the same text and still reaches future.set(null) and setTransactionSuccessful. The outer beginTransaction and the nested catch that calls endTransaction stay as they are. The related call sites, such as MainActivity's drawer toggle and ActionClickListener's fragment transactions, are moving to the standard names in the same way. The workdb types used here may end up with no callers, and that still needs a look.

A test should cover three cases. First, a RUNNING spec: the progress row is stored for that id, the future resolves to null, and the outer transaction is marked successful. Second, a spec in any other state: nothing is written, a warning is logged, and the future still resolves to null. Third, an unknown id: the future completes with an exception and no progress row exists. A check that the insert really runs inside the outer transaction would catch any difference in how the DAO handles nesting.